Opening the business page of a hotel that has TripAdvisor reviews but no YP reviews can crash the reviews section instead of showing the TripAdvisor tab. Such a page should open on its TripAdvisor tab and list the reviews, each with the reviewer and date right-aligned, a title and the text. Tapping a review should open its detail screen, and the "see more reviews" link should open the hotel's TripAdvisor reviews page. Nothing tests this path end to end today, so it needs a screen-level test that keeps it working.

In BPPReviewsFragment, when the business data arrives and the fragment decides not to switch tabs, the else branch updates the YP reviews and the count on the YP tab through mYpReviewsFragment!!. That non-null assertion assumes the YP reviews fragment always exists by then. For a hotel with only TripAdvisor reviews, the YP fragment is probably never created, or not yet, so the assertion throws a NullPointerException and takes the screen down before the TripAdvisor tab can be seen.

The fix there is small. I replace the assertion with a safe call, mYpReviewsFragment?.updateReviews(business), so a missing YP fragment just means there is nothing to update. The tab-view code after it already checks mCustomTabViewArray for null, so it needs no change. I could force the YP fragment to be created first, but that would mean building a YP list for a business with no YP reviews, only to keep the update call happy. Skipping the update when there is nothing to update says what is actually meant. The rest of that branch, including any other places that rely on mYpReviewsFragment, still needs a look for the same assumption.

The main work is a test in BusinessPageScreensTest. It opens business 460013 and waits until a view tagged TAREVIEW appears in the decor view. It then takes the second child of business_mip_reviews_list, since the first child is probably a header. For that row it checks that review_date reads "DaveAndSue, 07/21/2024", that the date's right edge lines up with its parent's right edge (so the byline really is right-aligned), and that the title "Great pool, slow elevators" and the body "The kids loved the indoor pool." both show. The stub server needs hotel data for 460013 with these TripAdvisor reviews and no YP reviews. That fixture lives in other files that still have to be added or checked.

The tricky part is getting the row onto the screen. The row sits inside a NestedScrollView below a header, so I add a small reveal helper. It walks up the parents to the scroll view and scrolls it so the view's top lands at 500 pixels in the window, using OnScreen.inWindow for the position. The pager also slides to the TripAdvisor tab only as frames are drawn. So after revealing, the test idles the main looper for one second and draws the decor view into a 480 by 800 bitmap before asserting that OnScreen.shows(row) is true. Without that, the row could pass a hierarchy check while still sitting off-screen in the pager.

Touches go through OnScreen.touch rather than performClick, so the test only passes if a real tap at that spot reaches the view. Tapping the row should start an activity. The test starts it as a ReviewDetailActivity and waits for the review title to appear. Then it reveals bpp_ta_see_more_reviews, taps it, and checks that the next started activity carries a "url" extra equal to StubServer.url() plus "/tripadvisor/460013/reviews".

Together these pin down the outcome I care about. A TripAdvisor-only hotel loads without crashing, lands on the TripAdvisor tab, lays out the byline as intended, and both the row tap and the see-more link lead to the right places. The new imports cover the parts the test uses: Bitmap, Canvas, TimeUnit, ShadowLooper, NestedScrollView and the activity classes.